The order domain that the BFF passes back and forth doesn't carry the organisational and sales context of an order. It has no field for the company, department or employee, and it has no field for the channel code or channel name, the contract type or payment mode, the member's grouping code, or the application code. Because of that, controllers and pages can't pass these values through or show them, for example in order listings or exports broken down by company and channel. The order object should carry all of these as plain readable and writable string properties, the same way the receipt fields already are.

Right now the order domain holds goods and receipt data. The end of it is the receipt phone with its getter and setter. It extends BaseDomain and implements Serializable. There is nowhere to put company, department, employee or channel information. The new controller base gains helpers that resolve a company code from the request or the user session, the current marketing channel, and a channel name looked up from the DisChannel cache. The org user bean and the custrel domain are also picking up company, department and employee fields, and the employee domain is picking up company and employee codes. The order domain has to be able to receive the same values, or they get dropped when it is bound or serialised.

I'll add string properties with plain getters and setters: appmanageIcode, channelCode, companyCode, companyShortname, contractPmode, contractType, departCode, departShortname, employeeCode, employeeName and memberGcode. I'll also add channelName. It is kept separate because it is a display value that a controller probably fills in from the cache through getChannelName, not something the order service stores. I'm keeping to the bean style already in the file rather than adding a nested sub-object or a map of extras. Binding and JSON conversion in this codebase probably depend on flat bean properties whose names match the service-side keys, so I'll use the shortname/code naming that the sibling domains use. I'm also moving the java.io.Serializable import ahead of java.util.List so the imports are in order.

None of the new fields have defaults, so every one stays null until something sets it. Callers have to handle that, especially channelName when the channel code is blank or isn't in the cache. I can't confirm that the property names match what the order service actually returns. The mapping, or whatever builds the query parameters, still needs a look, because a misspelled name would just leave a field null without any error.

A test should round-trip an OrderDomain through the project's JSON binder. It should check that each new property survives serialisation and deserialisation under exactly these names, and that the existing receipt fields still map the same way as before.